TicketValidator is typed against the unclear short names f.c.f_2 and f.d_2, while the surrounding ticket code now uses RxJava's Func1 and Observable. It should speak the standard RxJava types so it is readable and plugs straight into those reactive chains.

Today TicketValidator is a small adapter that implements f.c.f_2<EventInfo, f.d_2<Boolean>>. Its create factory wraps a TicketRepository2, and call hands back repository.isValid(eventInfo) with no check of its own, so the value and any error come from the repository's stream. The neighbouring helpers, ActiveCheckFunc and the TicketRepository methods, are being retyped to rx.functions.Func1 and rx.Observable. This one needs the same treatment, or it no longer fits the chains it is passed into.

I keep the class, the private constructor and the create factory, and change only the implemented interface and the return types of create and call. Swapping it for a lambda or a method reference would change what callers get back, while a pure retype keeps behaviour identical: errors still pass through untouched. TicketRepository2.isValid probably has to return rx.Observable<Boolean> for this to compile, and every caller that stores the result of create still needs a look. A test should check that call emits exactly what isValid emits, both true and false, and that an error from the repository reaches the subscriber unchanged.